The integral-work test in the web account tests checks a list held in memory by the test app, not what the replacement server actually receives. It can pass even when no report reaches the server, and it cannot tell whose work was recorded. The test should confirm that the server records the share work for the logged-in user, and that after logout a second work link leaves no record for that user.

Today, integralLinkReportsTheUsersWorkAndNoGuestsWork opens a page and loads a wgintegral://do_work link. It then asserts that LoginApp.integralWork contains IntegralWorkID.SHARE. After logging out through LoginServiceProtocol, it loads a DO_PRAISE link and asserts that the list does not contain it. That list lives only in the test app. Checking it proves that something was collected locally, not that the report went out, and not that it went out under the right user. The test name says it covers the user's work, so the check should be on the server's record and on the user id.

I will read the user id from session before logging out. I will then look through the server store's "integral_work" list for an entry whose user_id and quest_id both match. The report probably goes out asynchronously, so the positive case cannot be a plain assertion. It waits with LoginApp.await until the record shows up.

The negative case is harder, because a missing record could just mean the report has not arrived yet. So after the logged-out load I idle the main looper for one second, and only then assert that no DO_PRAISE record exists for that userId. Matching on the earlier userId also means a report sent under some guest identity would not be confused with the user's. I still need to check that the integral_work store stores user_id as a string and quest_id as a number. If it does not, the getAsString and getAsInt calls would fail or never match.